The mine screen's repository hands back the wrong values on success. Signing in for the day should report the day count as text. Binding a phone should report a fixed "bindPhone" marker, like the mine-detail flow does, rather than the raw server reply. The screen's service also needs to be reachable from outside the repository. Until this is fixed the screen cannot tell which action finished or show the sign-in day.

In MineRepository, sign() is declared as Flow<UiState<String>>, but its doSuccess block emits UiState.Success(it), where it is the whole sign response. That response has a day field, so it is not a String and probably does not even type-check. I'll emit it.day.toString() instead, because the screen only needs the day count. If day can be null, this would produce the text "null", so the bean's type still needs a look. The bind-phone flow emits the server payload, while MineDetailRepository signals the same action with the literal "bindPhone". I'll emit "bindPhone" here too, so observers can key on one marker and not on a payload whose shape varies. The error branches stay as they are.

Other callers now need AppService through the repository, so I'll drop private from the service constructor parameter. I'll import User as well, which is probably needed for the user type elsewhere in the file. Related repositories are moving UiState fields to isSuccess and isLoading, so any remaining uses of the old names need checking. Tests should confirm that each flow still emits Loading first. After that, sign should give Success with the day as text, bind-phone should give Success("bindPhone"), and failures should give Error with the message.